The invalid-check dialog builds its flat list of disposal nodes in two places. One is the initial load in requestNodes(). The other is the refresh that runs after a new node has been added. Both copies hold the same logic today: event nodes first, then type-1 patrol nodes as they are, then the children of type-2 patrol nodes. Because the logic is duplicated, a change to one copy can quietly leave the other behind, and the list after adding a node would then stop matching the initial one. Both paths should produce the list from one definition, with no change in behaviour.

Right now the helper flattens a DisposalTreeBean inline in two callbacks. requestNodes() copies eventTree into an ArrayList. It then walks patrolTree, appending nodes whose nodeType is 1, and for nodeType 2 appending the children when they are not null or empty. Any other type, and any type-2 node with no children, is dropped. The refresh inside the add-node success callback repeats this line for line. Its comment already says it must be "the same way as in requestNodes()", but nothing holds it to that. Only after flattening does the refresh mark last() as checked.

I'll pull the flattening into one private function that takes the DisposalTreeBean and returns the ArrayList. Both callbacks will call it. requestNodes() assigns the result straight to rv.models, and the refresh keeps its own follow-up on the returned list. I'm making it private, not open, because subclasses can already override requestNodes() itself, and I don't want a second hook whose overrides could split the two paths apart again. The doc comment that explains the type-1/type-2 rule moves onto the function, and the refresh comment gets shortened to point at requestNodes(). The add-disposal helper has the same duplication, so it gets the same treatment. Its old refresh copy used forEach on children with a null-safe call rather than the explicit isNullOrEmpty guard, but for its two flattening copies that comes to the same result.

Behaviour should not change. The empty-tree case stays as it is: last() still throws if both trees come back empty, and the existing comment still says so. A test should check the order: event nodes first, then patrol nodes, with type-1 nodes kept whole, type-2 nodes replaced by their children, and type-2 nodes without children or other types left out. It should also check that the initial load and the post-add refresh build the same list from the same bean.